Several helpers in UiUtils are hard to read. Their parameters and lambda arguments have terse or misleading names: `c` in `packFloatPair`, `cp` in `isPunctuation`, and `byteStr` for arrays being concatenated. Worse, `isPunctuation` matches bare numeric character-type codes. A comment explains them, but nothing in the code ties them to the categories they stand for. I'd like these helpers to read clearly, with the punctuation check expressed in terms of the named Character categories. Behaviour must stay exactly the same, because callers depend on it.

Right now `isPunctuation(cp)` calls `Character.getType` and returns true for the magic numbers 23, 20, 22, 30, 29, 24 and 21. A comment lists the seven punctuation categories, but a reader has to trust it or look up each code. `packFloatPair(c)` puts 0.5f in the high word and the raw bits of `c` in the low word. The array concatenation folds over `arrays` with a lambda argument called `byteStr`, which misleads, because each element is an array being copied with `System.arraycopy` at a running offset.

For `isPunctuation` I'll replace the literals with the `Character` constants: CONNECTOR, DASH, START, END, OTHER, INITIAL_QUOTE and FINAL_QUOTE punctuation. In Kotlin these are Byte while `getType` returns Int, so each needs `.toInt()`. I'll keep the `when` with one branch per constant rather than switching to a set lookup or `in` check. That keeps the change a pure readability edit and keeps the shape familiar. Once the constants name themselves, the explanatory comment can go. I must not drop any of the seven categories or add one, since that would change behaviour.

The renames are mechanical. `c` becomes `value`, and the comment referencing `[c]` has to follow. `cp` becomes `codePoint`. `byteStr` becomes `array` in all four places it appears: the lambda parameter, the copy source, the length and the offset increment. These are `@JvmStatic` functions, so Kotlin callers using named arguments would break if any exist. That needs a quick search. A test should pin `isPunctuation` for one code point from each of the seven categories plus a letter and a digit, `packFloatPair` for a negative value to confirm the low mask, and concatenation of [1,2] and [3] giving [1,2,3], along with the empty case.